On the nearby-parking list, a pull-to-refresh after more pages have been loaded probably leaves the list holding duplicate or extra lots. A refresh should show the same lots again, not add to them, so the list keeps matching what is actually nearby.

The existing job 24 test logs in, opens the parking list, and checks that the app's own lots come first (with free/total spaces and charging) and then the map's lots. It then triggers autoLoadMore and confirms that page 2 adds nothing, leaving 8 items. It never covers a refresh. A refresh reloads page 1, and the likely fault is that the loaded items, or the page state, are kept instead of being replaced. That would let a refresh append lots a second time. The fix itself belongs in the activity's load path and still needs a look there.

To pin the behaviour down, I extend the same test. After page 2 it asserts 8 items, calls autoRefresh, idles the main looper for two seconds so the refresh animation can start the load, and waits for RefreshState.None. It then asserts 8 items again. Running both actions in one sequence covers the case where loading more happens before a refresh. I also update the doc comment to say a refresh adds none.